The adapters that drive the channel, category and app lists use parameter and local names left over from unrelated code. The live-stream adapter calls its callback parameter `productQuantityChange` and its inflated row `v1`. Other adapters use names like `objectItemList` and `arg0`. These names hide what each value is. The names should describe the values they hold, and behaviour should stay exactly the same.

In `LiveSkyStreamAdapter` the constructor takes a `QuantityChange` but calls it `productQuantityChange`, then stores it in the field `quantityChange`. I will give the parameter the same name as the field so the assignment reads `this.quantityChange = quantityChange`. Because the parameter now shadows the field, the `this.` qualifier becomes required. It is already there, so the assignment still sets the field. In `onCreateViewHolder` the inflated row is called `v1`. It becomes `view`. The inflate call with a null parent stays as it is, and so does the comment saying the row's root layout parameters are not applied. This task is about naming, not about how rows are laid out.

I am making the same kind of rename in `EPGCategoryAdapter`, `MovieCategoryAdapter` and `MenuStreamAppInfoAdapter`, and also in further files. Field and constructor-parameter renames touch every use inside each class. I rename only parameters, locals and private or package-private fields, never constructor signatures, so call sites should be fine. I still need to check that nothing outside a class reads a renamed package-private field. There is no behaviour change for a test to catch. A successful build and the existing list interactions still working are the check.